The search results screen no longer fits the rest of the app. It imports the fragment, lifecycle, paging and Firestore query types, and the view-enabling helper, under unclear package names instead of the real library and shared packages. It still implements the news item listener under the old callback names, and it reads a topic id through an accessor. It also keeps its topic and its news-loading entry point private, so host screens cannot see which topic it shows or start loading themselves. It should build against the current shared code and be drivable from its hosts.

Right now the fragment resolves Fragment, lifecycleScope, LoadState and Query through unclear short package names. It takes setEnabledRecursively from app.view. Its NewsItemListener overrides are named onItemClick and onItemUpdated. The second one sets the change flag only when the host is a NewsTopicBasedActivity. The single-topic branch builds its one-element id list with topic!!.getId(). Both topic and observeNews are private. MainFragment and NewsTopicBasedActivity are moving to the shared helper in app.view.util2, and MainFragment to listener callbacks named onItemsShown and onBookmarkChanged. This fragment has to follow them or it stops compiling against the interface.

I'll point the imports at androidx.fragment.app, androidx.lifecycle, androidx.paging and com.google.firebase.firestore. I'll also use the util2 helper. The callback bodies stay as they are and only take the new names, so the bookmark-change path still sets the flag on NewsTopicBasedActivity and nothing else. I'll read the id as the property topic.id, which probably matches how Topic now exposes it; I still need to check that data class. I'll rename observeNews to loadNewsForTopics and make it public, and make topic public, so a host can inspect the topic or trigger a load. This is the same approach MainFragment takes when it opens up its members.

The early-return path doesn't change. With neither a topic nor a topic list, no query is built and the views stay disabled. A test should cover three cases: a single topic becomes a one-element id list; a bookmark change marks hasChanged only under NewsTopicBasedActivity; and missing arguments leave the views disabled. Other callers of the listener interface and of the old helper path still need a look.